The month statistics screen for workouts has two problems. First, the distance chart plots the backend's metres even when the member has chosen miles, so the bars do not match the "mi" axis title and the member's own settings. Second, the month's totals for calories, time and distance probably stay unfilled when the data loads. The screen should chart distance in the member's unit and fill in the month's totals, whether all sources or a single one are shown, so that the screen matches the member's preferences.

Today the statistics loader builds each series straight from the stored points, so a distance value reaches the chart in the backend's metres. On the fragment side, populateUIWithData works out currentIntervalIndex and calls updateInterval, but it never refreshes the stats views. It also keeps the requested interval rather than the matching one from the loaded data, which probably leaves the totals blank or stale. The existing WorkoutStatisticsTest only counts chart entries and checks the filter title per source, so neither problem shows up in it.

I want the conversion to happen in WorkoutSeriesLoader. It reads the distanceMetric from the user profile once and converts only the DISTANCE series with DistanceMetric.METER.convert. Every other series passes through unchanged. Doing it in the data rather than in an axis value formatter means yMax, the axis scaling and any other consumer of the chart data all work in the same unit. A formatter would only relabel metres. In the fragment, when currentIntervalIndex is known, I take that interval from the loaded list and then call updateStats. When the index is UNKNOWN, the requested interval stays. Unrelated files also change, for example an @ScreenScope on the training-plan presenter and a weight-calculation step in its test, but they do not bear on this.

The test should pin the behaviour the member sees. I'll turn the helper into chart(), which returns the BarChart so one opening can be checked several ways. For all sources it should check: two entries; the totals reading "337", "0:30" and "5.20" in total_calories, total_time and total_distance; an axis title of "mi"; and a yMax of 5200 / 1609.344 within 0.01, which proves the bars are in miles and not metres. The XCAPTURE source should still give one entry.